The air conditioner remote screen's Compose content no longer matches the code it depends on. The view model's state flows, the dotted progress arc's parameters and the temperature up/down actions' constructor parameters have been renamed. This screen still uses the old names, so it does not build. It needs to read the same state and pass the same values under the current names. The arc, the temperature bounds and the buttons must behave exactly as before, so the remote keeps working while the rest of the module moves to the new naming.

Today this content collects six flows from the fragment's view model: temperature, timerMinutes, isPowerOn, windSpeedIndex, isVerticalSwing and isRunning. It keeps two local bounds in remembered int state: targetTemperature, and maxTemperature starting at 30. It passes these to DottedLineProgressWithMarks and to the TemperatureDownAction and TemperatureUpAction click handlers. The arc gets progress forced to 0 unless both isPowerOn and isRunning are true. The old argument names are misleading. minValue and maxValue both receive 300f, which reads like a range but is really the arc's two radii. progressColor and backgroundColor are the deep and shallow tones, and minTemp and maxTemp are the start and end marks.

The dependencies now use different names. The view model exposes angle, windSpeed, isSwaying and isConnected. The arc takes progress, radiusX, radiusY, deepColor, shallowColor, startMark and endMark. The two actions take startMark and endMark for the state they adjust. The fan panel content is moving the same way, from timerMinutes to angle, so I'm following the module-wide naming rather than adding aliases on the view model. Aliases would leave two names for one flow, and the old arc parameter names are wrong in meaning anyway.

I'll keep the local variable names in this composition, such as timerMinutes, windSpeedIndex, isVerticalSwing and isRunning, and only change what they are bound to. That keeps the edit small and leaves the layout code below untouched, though the mismatch, for example timerMinutes reading angle, may be worth a later cleanup. Every value stays the same: 300f for both radii, -180f start angle, 180f sweep, the two colours, and the same remembered states handed to the decrease and increase actions. Because the arguments are named, I have to map each one to its new meaning, not its position. In particular, minValue becomes radiusX and maxValue becomes radiusY, not some progress bound.

A test should check that the screen builds and that the arc still shows 0 progress when power is off or isConnected is false. It should also check that the arc shows the temperature when both are true, and that the marks follow the two bounds as the buttons change them. The wind speed and swing readouts should still reflect their flows.